Two things in the ad config manager are off. When a new product-to-position list loads, entries from earlier loads remain in the override map, so products dropped from the config keep their old positions. Separately, statistics sampling never reaches the full intended range, which skews sampled reporting.

When the product-to-position result comes back, the callback takes the cache write lock and puts each item's productID and positionId into the override map. It never empties the map first, so the map only accumulates. A product that vanishes from the server's list keeps its stale positionId forever, and the config never truly reflects the latest load. The fix is to clear the map inside the same write-locked section, just before repopulating. Doing it under the lock keeps readers from seeing a half-empty map. A test should load two configs where the second omits a product and check that its override is gone.

In the sampling check, random.nextInt(99) returns 0 through 98, then compares it with random_string < sampleRate. The value 99 is never drawn, so a rate of 99 always passes and the overall distribution is slightly off from percent semantics. nextInt(100) gives 0 through 99, so a rate of N passes for N of 100 values. A test could pin the boundaries: a rate of 0 never samples, and a rate of 100 always samples.